The CTA button code crashes with a NullPointerException whenever it gets a null cta key or a null lottieAnimType. A missing value should be handled quietly. A null key should act like any unrecognized key and match no background. A null animation type should simply loop and load no animation, not take down the view setup.

In setButtonBgByImgId the code switches directly on the cta string. A Java string switch throws a NullPointerException on null, and the doc comment even says the key must be non-null. Further down, loop is called with the negation of lottieAnimType.contains("slip"), which dereferences the type without a check. Both paths crash when a caller passes a null. I could add an early return, but that would skip making ivDefaultBackground visible, and today an unknown key still makes it visible. Mapping null to an empty string in the switch keeps that behaviour: no case matches and imgResId stays -1. For the loop call, I add a null check so that null counts as "not slip" and loops. The comments then need to describe the new contract.

After loop, the try block derives a path from the type. I still need to check that the existing handling there copes with null, so that "loads no animation" holds true. Tests should pin that a null cta leaves the view visible with no resource picked, and that a null type loops without crashing.